Callers of `XMLAction` such as the component getter and the document lookup are typed against the concrete `JXMLComponent` class. Actions should instead work against the generic editor component type that the editor kit hands out. That way they stay consistent with the rest of the framework and are not locked to one Swing component class.

Today `XMLAction.getComponent()` is declared to return `JXMLComponent`. It returns null while no kit is set; otherwise it probably forwards to the editor kit. `getDocument()` also stores `editorKit.getComponent()` in a `JXMLComponent` local before it calls `getDocument()` on it. Elsewhere the same rename is happening. `EditOperation.getComponent()`, `NodeToolTipHandler`, `ImportParam`, the caret helpers and several toolkits all move from `JXMLComponent` to `EditorComponent`. So `XMLEditorKit.getComponent()` presumably now hands back `EditorComponent`, and the old declarations here would no longer compile.

The simplest fix is to retype the public return and the local to `EditorComponent`. Casting back to `JXMLComponent` would defeat the point. The null checks and the null-returning behaviour stay as they are. Subclasses and callers that rely on `JXMLComponent`-specific methods still need a look, because the public getter's type gets narrower in what it promises. There is no behaviour to test beyond compilation. A quick check that `getDocument()` still returns the component's document when a kit is set, and null when it isn't, is enough.